When a sporadic-event reference is given a proxy owner for its activation point or cancellation point role, the setter assumes the object is currently held in that same role. If the object actually sits under a real owner in a different role, it is not properly taken out of that owner, so it can end up referenced from two places. Undo is also lossy: it always records "no previous owner", so replacing one proxy owner with another cannot be undone back to the first proxy. Both owner roles should detach correctly and undo cleanly in every case.

Right now the proxy setters for the activation point and cancellation point owners do two things unconditionally. If `_mdfElementOwner` is an `MDFObjectImpl`, they call the typed setter of their own role with null, for example `setBswModuleEntityActivationPointOwner122649557(null)`. Then, when `needUndo()` holds, they log the proxy set method with null as the old value. Neither step checks which parent role the object is really in. When the real owner holds it in a different role, calling this role's typed setter with null is the wrong way to detach it and probably leaves it in the other owner's collection. When the current owner is a proxy in this same role, the undo record says the old value was null, so undo drops the previous proxy instead of putting it back.

I'll branch on `isCurrentParentRole` with the matching relation info constant. If the object is in this role, I keep using the typed setter, because it removes the object from the real owner's list and writes its own undo records. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which takes the object out of whatever role it is actually in. I'm not switching to the generic removal in every case, because that would skip the typed setter's own records in the normal case. For the undo old value I use `_mdfElementOwner` when it is still in this role, and null otherwise. A real owner in this role has already been detached and logged by the typed setter, so the value logged here should then be null. The same pattern is needed in the sibling classes that have proxy owner setters, and they are being updated alongside.

Tests should cover four cases. First, moving an element from a real owner in the cancellation role to a proxy in the activation role leaves it in no real owner's list. Second, swapping one proxy owner for another in the same role and then undoing restores the first proxy. Third, the plain case of a real owner in the same role still detaches it. Fourth, that same case still undoes correctly.